The "My" tab fragment, and several other screens, build their reactive chains through calls that are hard to read: single-letter methods such as `a`, `b` and `c`, a view-click source reached through an unclear package path, and an unclear return type for request helpers. One letter can mean a different operator depending on its arguments, so nobody can tell what a chain does without digging. I want these chains written against the reactive library's and the click-binding library's public, descriptively named API, so the code can be read, reviewed and upgraded. What users see must stay exactly the same.

Today each chain in this fragment is added to `activity.subscriptions` through a method called `a`. Those chains load user info, listen for clicks on the FAQ, version, logout and name-verify rows, run name verification and perform logout. Inside the chains the names are overloaded in a confusing way. On the `PrefsUtils.observe(activity, "session_id")` chain in `verifyName`, `.a(FragmentTokenMapper…)` takes a predicate, since `isNotEmpty` returns a `Boolean`. Further down, `.a(MyFragmentPrimaryAction…)` is a side effect on subscribe, and the final `.a(onNext, onError)` is the terminal subscribe. `.b` is a flatMap in one place, a scheduler switch with `a.a.b.a_2.a()` in another, and a 500 ms throttle on the click streams. `userInfoRequest` returns an `e_2`, and the meaning of that name is unclear.

The root problem is that nothing here says which operator runs, so each call has to be worked out from its arguments and its position. My plan is a one-to-one renaming. I use `add` on the composite subscription and `RxView.clicks(view)` as the click source. On the click streams, `throttleFirst(500, TimeUnit.MILLISECONDS)` replaces the 500 ms `.b`. In `verifyName` the calls become `filter`, `map`, `flatMap`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order. `rx.Observable` becomes the return type of `userInfoRequest`. The unclear `a.e_2` import goes away.

I am deliberately not restructuring anything while renaming. One could be tempted to write `observeOn` where the scheduler call sits, or to fold the factory helpers (`lambdaFactory$`, `create`) into lambdas. But the existing call switches where subscription happens, and `doOnSubscribe` shows loading state, so I keep it as `subscribeOn` on the main thread to preserve current behaviour. Whether that scheduling is what we ultimately want is a separate question and needs its own look. Keeping the helpers also keeps this change mechanical and reviewable.

Ordering is the edge case I have to watch. `filter` must stay ahead of `map` and `flatMap` in `verifyName`, so an empty session id never reaches `MainMapMapper` and no verified-info request fires. `doOnSubscribe` must stay before `subscribeOn` in every chain where both appear. The throttle interval must stay at 500 ms on every clickable row. Logout has no scheduler step today, and I leave it that way.

The same pattern runs through other screens: `OrderDetailActivity`, `CloseOrderActivity` and `HomeFragment`, where `summarySubscription` also uses the odd subscribe. Their request helpers' return types change in the same way. I still need to confirm that the factory helpers return types matching the operators now named: `Func1` for `filter`, `map` and `flatMap`, `Action0` for `doOnSubscribe`, and `Action1` for the subscribers. I also need to check that the build actually exposes RxBinding and RxAndroid under these package names. Any remaining file that still uses the old names has to be converted too, or it will not compile.

Compilation catches most mistakes, but a few behaviours are worth pinning down. Two taps on the logout row within 500 ms should trigger only one handler call. `verifyName` with an empty stored session id should emit nothing and make no request. With a non-empty id, the subscribe-side action should run before the request result reaches `onVerifySuccess`. Errors from logout and from user-info loading should still reach their error handlers. Finally, every subscription should still land in `activity.subscriptions`, so it is cleared along with the activity.